The composable lambda classes implement the project's own function interfaces, TwoArgFunction and QuadFunction, instead of Kotlin's standard function types. They should present the same standard function types that Compose and Kotlin callers expect, so that they can be passed and invoked wherever a normal Kotlin lambda is accepted.

LazyItemComposable extends FunctionBase with an arity of 2. It implements TwoArgFunction and keeps its onClick callback typed as QuadFunction. Other classes do the same thing: ItemPagerPageContent, LazyItemContent and MainContentLambda implement these custom interfaces, and MultiPurposeLambda uses ThreeArgFunction. Compose and the Kotlin runtime expect kotlin.jvm.functions types, so these objects probably can't be handed to APIs that take a Function2 or Function4 without a cast that fails. The cleanest fix is to implement Function2 directly and type onClick as Function4, which matches the arity passed to super(2). Adding adapters that wrap the custom interfaces would only leave two parallel hierarchies.

The constructor signature changes, so every caller that builds LazyItemComposable with a QuadFunction still needs a look. Whatever creates the onClick value has to be a Function4 now. ItemPagerPageContent and LazyItemContent already move to Function4, which is probably what gets passed. A test should check that an instance is a Function2, that onClick is accepted as a Function4 and invoked with four arguments, and that recomposition with a fresh Composer still renders the entry.